On the finished-orders screen, picking another day in the calendar (or any other refresh) leaves the old rows on screen until the new answer comes back. The data behind them has already been emptied, so scrolling in that window makes the list try to show rows that no longer exist. That probably throws, or at best shows stale orders for the wrong day. The same happens on the desktop pending list and in order search. When a refresh starts, the old rows should disappear at once, so that nothing scrolled before the answer arrives refers to them.

Today `onRefresh` in `OrderFinishActivity` sets `hasMore` back to true, clears `orderList` and asks the presenter for the page of the chosen type and date. It never tells `pendingAdapter` that the list is now empty. The RecyclerView still believes it holds the old item count. A scroll before the response lands makes it lay out and bind positions the backing list no longer has. That is probably an inconsistency or index error, since the adapter reads from a cleared list. `DesktopActivity` and `OrderSearchActivity` have the same clear-without-notify in their `onRefresh`.

The smallest fix is to call `notifyDataSetChanged` on the adapter right after the clear in each of these refreshes. The comments already promise that the list is emptied before new data arrives, so the rows going at once matches the stated intent. I could instead clear only when the answer comes back. That keeps the orders of the previous day on screen under a new date, which is misleading and changes existing behaviour. Notifying only when the response arrives does not close the window at all. The guard for a null presenter stays as it is.

Emptying the list immediately has a knock-on effect. A test that holds a row view across a refresh may briefly find its child views gone. So the `BeizhuDialogTest` await needs to tolerate a null `iv_1` until the row comes back. While I am in `OrderSearchActivity`, `getMoreData` pages with the live text of the field rather than the keyword last searched. That makes page two follow typing that was never searched. It should use `search_mobile`, and a test should check the presenter's `search_content` after editing the box and scrolling.

For the finished screen, the test has to create real rows, so it confirms three orders through `distributor/order/confirmFinish` with the login token. Because that changes backend state, each test in this class gets a freshly started backend, with `NetConstant.new_api` pointed at its port. The test waits for the rows and then measures and lays out the list at 480 by 200, so that it really binds views and a scroll means something. It then calls `onDateSelected("2020-01-01")` and scrolls by 300 before the answer. Finally it waits for the empty view to be visible and no rows to remain. The desktop gets the matching resume-then-scroll test.